On the favourite blogs screen, every reload of the list leaves the earlier scroll handling in place, so after a retry one scroll to the bottom asks the server for several pages at once. Opening the screen also clears the favourite-products flag instead of the favourite-blogs one. Both should behave correctly.

The loading method attaches a fresh EndlessRecyclerOnScrollListener to rvList each time it runs and never removes the old one. After a reload, both listeners fire onLoadMore when the list reaches its end. Each one requests the page it tracks, so pages get requested twice or out of step. I clear rvList's scroll listeners just before adding the new one. Keeping a field reference and calling removeOnScrollListener would also work, but clearing is simpler and matches what the other list screens are getting. I still need to check that nothing else on this screen attaches its own scroll listener to rvList, because that one would be dropped too. A test should reload twice, scroll to the end once and confirm that exactly one page request goes out.

In onCreate the screen calls setfav_product(false), which resets the favourite-products flag. This is the blog screen, so it should reset the blog flag with setFavBlog(false). Screens that read that flag probably use it to decide whether favourite blogs changed and need a refresh. Its readers still need a look to confirm that.